When a second user signs in on the same device without restarting the app, they can see the previous user's favourite videos. Each signed-in user should only see their own favourites. The first user's favourites should still be there when they sign back in.

In this test, user "42" favourites video 7 through actions.FavoriteVideo(7, 3), and the video is written into the favoriteVideoKey list in "42"'s video-info cache. The worry is that VideoUserActionService.getInstance and the CacheManager list caches probably hold per-process state. If so, after a sign-in as "43" the earlier instance or cache entry would still answer with the first user's data. The fix needs each lookup to be keyed by user id, not reused across users. Clearing everything on a user switch would not do, because it would also wipe "42"'s own favourites.

The test should pin down three things in one process. For "43", isFavorite(7) is false. For "43", the favorite list returns null for offset 0 and count 30. Going back to "42", isFavorite(7) is still true. That last check catches a fix that just throws away the old user's state. The service and cache factories both still need a look to confirm they are keyed per user.